The headset monitor misreports Bluetooth state. Disconnecting a headset does not clear the connection flag or notify listeners, and audio connect and disconnect broadcasts for the headset do not update the audio-on flag or fire the audio callbacks. Listeners and callers that check these flags therefore act on stale headset state. Both should track the broadcasts the system actually sends.

In the connection-state receiver, the branch that clears headsetProfileConnected and calls onConnectionStateChanged(false) matches BluetoothHeadset.STATE_AUDIO_DISCONNECTED. That constant belongs to the audio-state broadcast, not the profile connection state, so a real disconnect probably never reaches this branch. In the audio-state receiver, the state comes from BluetoothHeadset.EXTRA_STATE but is compared against AudioManager.SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED. Those belong to AudioManager's SCO broadcast and are a different set of values, so scoAudioOn and onAudioStateChanged probably stay out of step with the headset. The comment there even admits the mismatch.

I could convert between the two value sets, but there is no reason to. Each switch should simply use the constants of the broadcast it handles: STATE_DISCONNECTED for the connection state, and STATE_AUDIO_CONNECTED and STATE_AUDIO_DISCONNECTED for the audio state. The misleading comment goes too. The fallback for a missing extra stays STATE_AUDIO_CONNECTING, which matches no branch and changes nothing. Tests should send each state to each receiver and check both the flags and the listener calls, including that an unlisted or missing state changes neither.